Bank logos are looked up through several differently named helpers on the SDK's `BankIcons` utility (`iconFor`, `getLogo`, `getBankLogo`), depending on the screen. That inconsistency makes it easy for views to drift apart. I want one shared way to get a bank's logo, used the same way everywhere, including the card balance view.

Right now `CardBalanceAbolContentView` sets `bankImageView` from `BankIcons.iconFor(bankCard.bankName)`. The card list, card-to-card sheet and the two card input views call `BankIcons.getLogo` or `BankIcons.getBankLogo`. Three entry points for the same lookup means one can change without the others. I'm consolidating on a single mapper in the `ir.elsatra` package, `BankIconMapper.getBankIcon`. Call sites pass it either a bank name or a `BankType`, so it probably needs overloads or a common key; that still needs a check. I'm not keeping one of the old `BankIcons` methods and aliasing the rest. Moving the helper next to `BankCard` keeps the icon mapping with the banking model, not buried in SDK utils.

In this Kotlin view the edit is small: swap the import and the call. The bank name text, the mask spans and the rest of the card layout stay as they are. The Java views change the same way, and the three that use `CardNumberWatcher` move to a `TextFilterWatcher` too. A test should check that `getBankIcon` returns the same drawable the old calls did for each bank, plus the fallback for unknown or null banks.